Two density helper classes in the utils package do the same job: converting dp to pixels and reading screen size. Some screens, such as the reader page view, the ranking and chain sections, and guild details, use the second class, while other code uses DensityUtils. This duplication makes it unclear which helper is the right one. It also risks small differences in spacing and touch areas between screens. All of these callers should use DensityUtils, with spacing, animation offsets and tap regions unchanged, so the second helper can be retired.

ReadPageView already imports DensityUtils, but it also imports DensityUtils2 and uses it for every pixel offset on a page. That covers the 10dp gap before the unseal bitmap and the 80dp step after it, and the 30dp offset before the link text. It also covers the 40dp and 76dp steps around the last-page bitmap, and the 140dp and 245dp thresholds that decide whether the bottom button and bottom tip are visible. On touch, it reads the screen width and height from DensityUtils2 to build clickArea. Other files use it too: the ranking section for its 8dp padding, the chain section for its 15dp notification animation, and the guild detail screen for star, member and corner sizes.

The problem is duplication, not a crash. Two helpers with overlapping methods under slightly different names (dp2px, dpToPx, dipToPx) invite drift. If they ever round differently, one screen's layout shifts a pixel against another's. I want one entry point. DensityUtils is the natural choice because it already delegates to ScreenUtils and is imported almost everywhere.

DensityUtils lacks some of what these callers use. It has dp2px(Context, float) and getScreenWidth(Context), but no dpToPx(Context, float), no dipToPx(Context, float) and no getScreenHeight(Context). I could rewrite every caller to dp2px. The smaller, less error-prone step is to add those three names to DensityUtils as thin wrappers. dpToPx and dipToPx forward to dp2px, and getScreenHeight(Context) forwards to ScreenUtils, matching how getScreenWidth(Context) is written. Then each call site only changes its class name and keeps its arguments. In ReadPageView, that means swapping the class on each call and dropping the now-unused DensityUtils2 import. Every call keeps its dp constant, and every comparison keeps its direction.

The edge case I care about is numerical equivalence. The visibility flags bottomButtonVisible and bottomTipVisible gate the touch handlers in onTouchEvent. bottomButtonY records where the last-page button is drawn so isBottomButtonClicked can find it. If DensityUtils.dp2px rounds or truncates differently from the old helper, a threshold like usableHeight minus 245dp could flip on a borderline page. That would show a tip or button that used to be hidden, or the reverse. The same applies to clickArea. It is built once from the screen size and compared against raw screen coordinates, so getScreenHeight must report the same height the old helper did, not a usable-area height without bars. I still need to compare both implementations before trusting the swap. The variable called centerX actually holds the full screen width, which is unclear naming, but I am not changing its meaning here.

Beyond the files I touch directly, I need to search the project for any remaining DensityUtils2 references. Only once none remain can the class be removed. I also need to check whether any caller relies on a DensityUtils2 method whose name or signature has no counterpart yet, such as an int-argument overload. Passing int literals like 10 or 80 into the float parameter widens cleanly, so those calls still resolve.

Tests should pin the conversions. For a fixed density, dp2px, dpToPx and dipToPx should return identical values for the constants used here, and getScreenHeight(Context) should match ScreenUtils.getScreenHeight(Context). For ReadPageView, a last-page layout near the 140dp and 245dp thresholds should keep the same visibility flags. On a 1080x1920 screen, clickArea should span 270,384 to 810,1536, as the existing comment states.